The Dagger factory classes implement an interface with the unclear one-letter name `b`. That makes the wiring hard to read and search. Every factory should use a descriptive interface name instead. `RepositoryFactory` should also build `AuthDependencies` with its arguments in the order they are fetched, not reversed.

Today every factory, including `RepositoryFactory`, `SystemInfoFactory` and the various switching providers, implements `dagger.internal.b`. The Kotlin ones use `dagger.internal.b<Any>` or import `b` directly. The name says nothing about what the type is for, so I am giving it a descriptive name. Each implementing class and each Kotlin import has to move to it, including the files I am not editing here. Any leftover reference to `b` would break compilation, so a project-wide search for it is needed. The other `get()` bodies stay as they are.

`RepositoryFactory.get()` fetches the repository, then the API, then the interactor. It passes them to `AuthDependencies` reversed, with a comment warning that the constructor wants that reversed order. That mismatch is easy to get wrong, so I am passing them in fetch order: `authRepository2`, `authApi`, `authInteractor2`. The three types are distinct, so the `AuthDependencies` constructor must take them in the same order. I need to check that signature and align it, along with any other call sites. The stale comment goes too. A test should build `AuthDependencies` through the factory and check that each field holds the instance from the matching provider.